When a redirected project space is loaded, the reader for the redirect file is left open if reading its first line throws an I/O error. The file handle should always be released, whatever the outcome of the read. Repeated failures should not leak handles.

Right now the constructor opens a BufferedReader over a FileReader on the redirect file, calls readLine, and then calls close on the next line. If readLine throws an IOException, close never runs. The catch then prints the stack trace and throws InvalidProjectSpaceException, and the open reader is simply dropped. I'll wrap the readLine in a try with close in a finally. That keeps the existing outer catch, which still turns any IOException, including one from close, into InvalidProjectSpaceException. It also leaves the null-on-empty-file behaviour as it is. Try-with-resources would work too, but the explicit finally is a smaller change and fits the surrounding style.

Further down, in the config-loading code, the IOException catch sets inConfigStream to null before the finally runs. If that finally closes the stream, nulling it first means the stream never gets closed. I'll drop that assignment and still check what the finally does. A test should make readLine fail and confirm the reader gets closed and InvalidProjectSpaceException is still thrown.